The remote config repository does not build cleanly. It is written against Firebase Remote Config types and methods with unclear short names (g_2, m_2, l, f, k, u and so on) rather than the SDK's public API. It also overrides getter-style functions that the BetSettingsRepository interface, which still declares properties, does not provide. I want it to use the public Remote Config API and to match the interface, with the same keys, defaults, fetch intervals and analytics events as today. Every feature flag and config-driven screen in the app reads from here.

Right now the repository takes a `g_2` as its config instance. Its init block calls `u(LoadStatus.PricesRepository)` to set defaults and builds settings through `m_2.b()`, `e(...)` and `c()`. It applies them with `t(...)` and then chains `d()` with three listeners named `e`, `g` and `a`. Each getter reads a key with `l`, `f`, `g` or `k`. From usage, `l` returns strings, `f` booleans, and `g` and `k` numbers that get `.toInt()`. The names say nothing about what they do. The defaults call passes a `LoadStatus` value, which is unclear as a defaults source.

The root problem is that the class relies on these opaque signatures instead of `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The interface has a second mismatch. `BetSettingsRepository` declares `val betSettings`, `val stakeCount`, `val minOdds: Boolean?` and so on. The implementation, however, writes `override fun getStakeCount()`, `override fun getMinOdds(): Boolean` and `override fun hasBookmaker(...)` with a `bookmakerCode` parameter. So I am reshaping the interface into functions that match the overrides one to one. That includes making `getMinOdds` a plain Boolean and `hasBookmaker` take a non-null String. It also means splitting the two suspend functions that currently share one line. Callers that read these as properties from Kotlin will not resolve to the new functions, and callers that relied on `minOdds` being nullable, or passed a nullable name to `hasBookmaker`, still need a look.

For the mapping I use the real SDK calls. The defaults call becomes `setDefaultsAsync` pointed at the XML defaults resource, which means importing the app's `R`. I still need to confirm that `remote_config_defaults` actually exists under res/xml. Settings come from `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds` and `build()`, applied through `setConfigSettingsAsync`. Then `fetchAndActivate()` takes the failure, success and cancel listeners. The string getters become `getString`, the booleans `getBoolean`, and both numeric reads become `getLong`, since each is immediately narrowed with `toInt()`. I could keep wrapper types around the unclear API, but that only preserves the confusion. Injecting the real types is simpler and lets the DI site pass `FirebaseRemoteConfig.getInstance()` directly. I should check whether the `LoadStatus` import becomes unused.

Behaviour must not move. The fetch interval is still chosen between `developerFetchInterval` and `defaultFetchInterval` on `isDebug`, which the comment describes as 0 seconds versus 300. The constructor still doesn't wait for the fetch and only logs the outcome. `getBetNames` still splits without a blank check, so an empty value gives one empty entry. `getBetIds` still returns an empty list on blank and maps entries with `String::toInt`. Every getter keeps its exact key string and analytics event. That includes the two where the event name differs from the key: `jalvedor_block_warning_view_counts` and `disable_password_manager`. `isBetBuilderEnabled` stays hard-coded to true.

Other files change alongside this one. The interface rewrite is the main one, plus whatever module constructs this class and now has to supply a `FirebaseRemoteConfig`. Several sibling repository and preferences interfaces are being reshaped in the same pass. Their implementations and callers will probably need matching edits, which I'll chase through compilation.

A unit test with a mocked `FirebaseRemoteConfig` should pin down the wiring. It should check that construction calls `setDefaultsAsync` with the defaults resource and applies settings whose minimum fetch interval follows `isDebug`. It should also check that each getter calls the right typed accessor with the exact key and emits the expected event name and value. The edge cases need covering too: an empty `bogBookies` yielding one empty string, and a blank block-warning list yielding an empty list. The test should also confirm that a Long from `getLong` comes back as the matching Int for both numeric getters.